The serializer for MicroTovarischConfigV2 is written against a set of local serializer types and method names, not the kotlinx.serialization library it imports from. As a result it does not fit the real serializer contract: it cannot be handed to a format such as Json, and it cannot sit next to the library's own serializers. Please make it a proper kotlinx.serialization generated serializer. It must keep the same six elements, serial names, index order and required-ness, so existing encoded configs still read and write the same way. The sibling config and request serializers need the same treatment.

The class claims to implement GenericSerializer and works through SerialDescriptorApi, ContentSerializer, Decoder2, StructureDecoder, ElementDeserializer, Encoder2 and ProtoWriter2. Yet it already imports kotlinx.serialization.UnknownFieldException, so it is meant to live inside that library's world. Its structure is already the plugin shape. A static block builds INSTANCE first and then a descriptor with six required elements. childSerializers returns six entries, with slots 1 and 3 pulled lazily from MicroTovarischConfigV2.lazyChildSerializers. deserialize walks element indices with a seen-mask. serialize writes all six in index order. Only the vocabulary is wrong, and that is why no real format can drive it.

My plan is a straight mapping onto the library API. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 and Encoder2 become Decoder and Encoder, StructureDecoder becomes CompositeDecoder, and the ElementDeserializer casts become DeserializationStrategy. The descriptor becomes a PluginGeneratedSerialDescriptor. On the decode side, beginNested becomes beginStructure. On the encode side, beginNested also becomes beginStructure and returns a CompositeEncoder. The writes become encodeStringElement for name, description and localhostProtocol, and encodeSerializableElement for the two sets. I could keep the local types and add adapters, but that would leave two parallel serializer hierarchies for no gain. The library types are what a format calls into, so using them directly is the simpler choice.

Two encode calls need more than a rename. writeGroupField took the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value. The arguments have to be reordered, not just the name changed, or the call will not compile against encodeIntElement's parameter types. The closing flush also has to become endStructure(descriptor2). A format relies on that call to close the object, and it needs the descriptor. The comment above the port write, which says this call takes the index first, will no longer be true. It is worth rewording or dropping.

Some pieces keep their current names and still need a look to confirm they line up with the new types. One is the lazy array typed as KSerializer2[], whose getValue result is now cast to KSerializer and DeserializationStrategy. The sibling serializers move their Lazy2 arrays to kotlin.Lazy, so this one probably should follow. The others are StringSerializer.instance, IntSerializer.instance, EatsComposeUtils.emptyArray, and the readSerializable calls and any other element reads in deserialize. Each of these has to actually be a library type, or adapt to one, for the class to compile. The same mapping goes into MicroTovarischConfigSerializer, PhotoConfirmationRequestSerializer and UpsellCartItemSerializer.

Edge cases come down to keeping behaviour identical. The serial name string, the element names (including the snake_case ones) and the false optional flags must stay exactly as they are, because they define the wire format. Indices 0 to 5 must keep matching across the descriptor, childSerializers, the decode branches and the writes. INSTANCE must still be assigned before the descriptor is built, since the descriptor is handed that same instance. The seen-mask bits (2 for paths, 8 for types, and so on) are left unchanged.

A test should round-trip a MicroTovarischConfigV2 with a real format such as Json, using INSTANCE. It should check that the output uses the expected element names and carries localhostPort as an integer under its own key. It should check that decoding restores the two sets and all the strings. A payload missing a required field should fail. The descriptor's element count and names should also be asserted, so that an index drift shows up at once.